The settings screen no longer compiles against the current push-history provider and confirmation dialog. The provider's observable URI is exposed as historyUri, not CONTENT_URI. The logout confirmation dialog now uses content, left and right buttons with left and right click callbacks instead of message, confirm and cancel. The settings screen should build again, still refresh when push history changes, and still log out when the user confirms "您真的要注销吗？".

In onCreate, NewSettingAct registers a JPushHistoryObserver, built on messageHandler, on JPushHistoryContentProvider.CONTENT_URI with notifyForDescendants set to true. The provider's URI is now historyUri, and the message-centre test queries that same URI. So the registration, and the comment that names the URI, must point at historyUri. The true flag stays, so changes under child URIs are still reported. The logout dialog uses setMessage, setConfirmText, setCancelText and the onConfirm and onDismiss callbacks. ConfirmDialogFragment's API has changed: BaseUiActivity's exit dialog now implements onLeftClick and onRightClick.

I map the dialog by position, not by renaming words. "确定" stays on the left button and its handler moves to onLeftClick, where it still calls AppUtils.logout. "取消" becomes the right button, and onRightClick stays empty. Swapping the buttons would change what the user sees. Other screens that use ConfirmDialogFragment or CONTENT_URI probably need the same update and should be checked. A test should pin down two things: a push delivered while settings is open reaches the observer, and the left button logs out while the right one does nothing.